The card composable still builds its scrolling list through the in-house ComposeCardRenderer wrapper, and it keeps its scroll state in the project's own ContinuationFactory type. Other screens, such as the balance history and the date range picker, are moving to the standard Compose lazy list APIs. This card should use them too, so that every screen shares one list-state type and one rendering path.

Right now ComposeCardLambda stores its scroll state as a ContinuationFactory field and takes one in its constructor. The lambda body passes that state, the base modifier, the padding, the arrangement and the remembered content callback to ComposeCardRenderer.a, using 24582 and 488 as the changed and default masks. Callers are moving to LazyListStateKt.rememberLazyListState, so the field and the constructor parameter have to become LazyListState. Otherwise the objects that callers create stop matching this class. The cleanest fix is to call LazyDslKt.LazyColumn directly rather than keep the wrapper and adapt types inside it. The wrapper's argument order is scrambled, so I need to map each argument to its real position: modifier, state, contentPadding, reverseLayout false, arrangement, the two alignment and fling slots as null, userScrollEnabled true, overscroll null, then content, composer and the masks. I keep 24582 and 488 as they are, since the default mask has to mark the same skipped parameters.

The local `text` also goes to ComposeDividerRenderer.a. That method probably expects the old type as well, so its signature needs a look, along with every place that builds ComposeCardLambda. A test should check that the card list renders its items and keeps its scroll position across recomposition. It should also check that the divider still receives the same state instance.